The prescription-order filter binding, along with several other bindings and model classes, compares values through a helper whose name, s7.a_2, says nothing about what it does. Calls to its d and m methods are hard to read and easy to misjudge during review. Each call should instead name what it means: a null-safe equality check or a non-null parameter check. The filter's behaviour must stay exactly as it is now.

In this filter binding each status flag — hasWystawiony, hasWRealizacji, hasZrealizowany, hasOdrzucony, hasAnulowany — is read with d() and passed to s7.a_2.d together with Boolean.TRUE. The matching status is added to arrayList only when that check passes. The nearby comment relies on this being a null-safe equality, so a null flag counts as unchecked. The same helper appears in the prescription filter, the refreshable list, the close-relative permissions binding, the notification loader and several equals() methods. Its m and l methods are used there as non-null checks for parameters and expression values. I plan to call the standard Kotlin runtime methods directly: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those names describe the behaviour in place. Adding a local wrapper would only bring back another name nobody recognises.

I can make the swap mechanically only if the helper really matches those methods. d must be null-tolerant equality, and m and l must throw on null using the given name. I still need to look at s7.a_2 to confirm this before relying on it. Other files that are part of the same change still need checking for remaining uses. After that I will see whether the helper can be deleted. A test should confirm that null and FALSE flags add nothing, that TRUE flags are added in the fixed order, and that an all-unchecked filter passes on an empty list.